The swimmer intensity report screen's view binding declares its page indicator as a plain LinearLayout, but the layout places a circle page indicator under that id. Binding the view is likely to fail at runtime when the cast doesn't match, and screen code can't reach the indicator's own API (such as attaching it to the pager) without a manual cast. The binding should expose the page indicator as the circle page indicator type the layout uses. Then the report screen inflates cleanly and its pager dots can be wired up directly.

Right now SwimmerIntensityReportViewBinding has a public final field pageIndicator typed as LinearLayout. The private constructor takes a LinearLayout for that parameter. The bind path looks the view up with ViewBindings.findChildViewById(rootView, R.id.pageIndicator) and assigns the result to a LinearLayout local. If the lookup returns null it breaks out to the missing-id handling. Every other field sits beside it with its own declared type, and those are not in question here.

The problem is that this declared type doesn't match what the layout inflates for that id, which is a CirclePageIndicator. findChildViewById is generic, so the result is cast to whatever the local variable is declared as. If CirclePageIndicator is not a LinearLayout subclass, and as a page-indicator widget it probably is not, that cast throws when the binding is created. Even if the cast happened to succeed, callers would hold a LinearLayout reference. Any code that sets up the indicator against the pager would have to downcast by hand or would not compile at all.

My fix is to make the binding tell the truth about the view. I'll import com.viewpagerindicator.CirclePageIndicator, then retype the field, the constructor parameter and the local in the bind method to CirclePageIndicator. The other way would be to keep LinearLayout, or widen the type to View, and have screen code cast. That only moves the mismatch somewhere else and loses the compile-time check that a binding exists to give. The same kind of correction is being made in other bindings at the same time. Lists become StickyListHeadersListView, and labels become ODTextView instead of HeatLaneNumPadView. That tells me the intent is to line every binding up with its layout, not to patch around the problem at call sites.

On edge cases, the null check and the missing-id break stay as they are, so a layout that lacks the id still reports the same failure. If any qualified variant of this layout declares pageIndicator as a different class, the binding needs a type common to all of them. I still need to look at the layout resource folders for that. The import lands among the androidx imports rather than in alphabetical order. That is harmless to the compiler, but I'll keep it tidy if the surrounding style calls for it.

Other things have to change with it. Any screen code that reads binding.pageIndicator and treats it as a LinearLayout probably needs updating. That includes adding children, setting orientation, or passing it where a LinearLayout is expected. Code that already casts it to CirclePageIndicator can drop the cast. The CirclePageIndicator library has to be a dependency of this module or the import won't resolve, so I'll confirm that in the build setup.

A test should inflate the swimmer intensity report layout and bind it without throwing. It should then assert that pageIndicator is non-null and is an instance of CirclePageIndicator. A companion check that the indicator can be attached to the report's pager would pin down the reason the type matters, not just that the binding compiles.